The form input layouts and configuration values write their results into a JSON object through an unclear type, `t9.m_2`, using single-letter methods like `v`, `z`, `s` and `t`. This is hard to read and maintain. They should use Gson's `JsonObject` and its named methods directly, with the same output as now.

In `LongEnumInputLayout.handleResponse` the JSON object has type `m_2`, and the value goes in through `v(event.propertyName, selectedValue)`. Nothing in the name says what `v` does. The same pattern recurs in the other input layouts and configuration values: `z` for strings, `t` for booleans, `v` for numbers, `s` for trees. I plan to replace the type with `com.google.gson.JsonObject` and call `addProperty`, which has overloads for strings, numbers and booleans. For the tree cases I'll use `add` with `toJsonTree`, and Gson's `fromJson` for the parse calls. Wrapping `m_2` in a helper would only hide it one layer deeper.

The required check stays as it is. When the property is optional and `selectedValue` is null, it should still be written. That is the edge case a test should pin down: a JSON null under the property name. A second check should confirm a required-but-empty selection returns IS_REQUIRED and leaves the object untouched. `PropertyValueCallback` and the other callers probably need their signatures updated too, and I still need to check that.